Click handlers on top bars and buttons across many screens are created through a shared listener class named `a_2`, whose field is called `b`. That name says nothing about its job, so reading or changing any screen's click wiring is harder than it should be. The class and its field should get descriptive names, and every screen's behaviour should stay the same.

In ApiKeyListActivity, the top bar's right-side click is wired by constructing androidx.appcompat.app.a_2 with the code 20 and the activity. The same class appears all over the app with other integer codes, for example 11, 14, 15, 18 and 27. It seems to be one dispatcher that takes a case number and a target object. At least one caller, ActionTask, casts a target to it and reads the field `b`, presumably to get back the hosting activity. The unclear name hides all of this.

I'm renaming the class to ScreenClickListener and its held field to `target`, not wrapping it or adding per-screen listeners. That keeps the integer-code dispatch exactly as it is, so no handler's behaviour can drift. Each fully qualified reference and each import has to follow, including the cast in ActionTask. The risk is a missed reference somewhere, which the compiler will catch. A smoke check should confirm the API key list's right button still fires the same action.